The local feature-toggle repository cannot be obtained through dependency injection the way other repositories now are. It should be one shared instance for the whole app, so the in-memory toggles and memoised API version are never split across copies. Toggle edits made through the update helper should actually be saved, and the API version should be read as a Kotlin property.

Right now LocalFeatureToggleRepository is a plain class with a manual constructor. It keeps state per instance: a BehaviorSubject cache of the model and a memoised cachedApiVersion, both guarded by locking on `this`. Two instances would each hold their own cache and lock, so one could keep serving a stale API version after the other saves. Other classes in the project are moving to `@Singleton` with an `@Inject` constructor, so I do the same here. I still need to check that Context, Gson and Environment can be injected, and I need to remove any hand-made instances.

The update helper blocks on get(), calls `model.action()`, then saves `model`. The action's return value is thrown away. If the action builds a changed copy, as it probably does for an immutable model, the edit never reaches save. I pass the action's result to save instead. Every caller's lambda then has to return the updated model, so each one needs a look.

I am also turning getApiVersion() into an `apiVersion` property with the same body. Kotlin callers must switch to the property, and Java callers keep calling getApiVersion(). I update the comment in save to match.

A test should check that an update which returns a changed model is persisted and published. It should also check that apiVersion is computed again after that save rather than coming from the old memoised value.